When the warehouse/city list is freshly downloaded, the downloaded JSON is parsed once and the result thrown away, then parsed again afterwards. Each fresh load does this work twice for nothing. A downloaded list should be parsed once and that result used.

In the background work of LoadCityTask, when the download from WareHouseKey.WAREHOUSE_DOWN_URL returns non-empty jsonData, the code calls JsonUtils.parseJson2List on it without keeping the result. It then saves the JSON under "warehouse_json" and moves on. Later, a separate try block parses jsonData again into list. That first parse only serves to throw a JSONException before the JSON is saved, and then it is repeated. I will keep the result of the first parse in list. The later parse then runs only while list is still null. That still covers the paths where jsonData comes from somewhere other than a successful download, probably the saved copy.

I am not removing the first parse, because it still guards against saving bad JSON. If that parse throws, list stays null and the JSON is not saved. I need to check how the outer handler deals with that, and whether list always starts as null. A test should count parse calls on a fresh download and expect one. It should also check that the list from the saved-copy path is unchanged.